Pen connection states are passed around as bare integers, where 0 means disconnected, 1 connected and 2 connecting. The BLE service and every pen SDK wrapper repeat these numbers. They should all use one shared, named definition, so that the meaning is readable and cannot drift between implementations.

Right now BluetoothLeService calls notifyState with literal 1 when the GATT callback reports STATE_CONNECTED and 0 on STATE_DISCONNECTED. It reports 2 right after starting a connect. UGPenSDK, EquilSDK, NASDK and NorleTiaSDK all assign or compare stateConnection using the same literals, so the contract between them lives only in people's heads. I'm replacing the literals with constants on PenSDK, which every wrapper can already reach. I'm not adding a separate enum, because the listener interface onStateChange takes an int, and keeping ints leaves every existing listener working unchanged.

The values must stay 0, 1 and 2 exactly, so nothing changes at runtime. That includes reconnect handling in UGPenSDK, NASDK treating an incoming dot as proof of a connection, and the disconnect reset. The constant for disconnected is spelled STATE_DISCONNETED on PenSDK, and I follow that spelling. Some code probably still uses these numbers for other things, such as NASDK's message types and penState cases, and EquilSDK's what codes. Those must not be swept up. A test should check the constant values and that each GATT transition emits the matching state.